On Android 8 and later, the notification service enters the foreground with a bare notification that belongs to no channel, so the system does not treat it as a proper foreground notification. It should be posted on the game's own notification channel, and a test should confirm this.

Right now ATNotificationService.onStartCommand calls startForeground(1, new Notification()) when SDK_INT is 26 or higher, then calls stopForeground(0) straight away. Since Android 8, every notification has to name a channel. A Notification built with the plain constructor has none, so the foreground notification the system requires is invalid. The fix is to build it with Notification.Builder(this, "default") and use the channel the game already creates, which is probably also where gameplay notifications go. I'll still check where that channel gets created. An empty built notification is enough because the service leaves the foreground at once. I'll also update the code comment to mention the channel.

The test runs the real path end to end. It schedules a special gameplay notification, delivers the alarm's intent, and uses Robolectric to create and start the service with that intent. Then it asserts that the channel id of the last foreground notification is "default".